The custom views use Java-style getters and setters from Kotlin: they call `context.getLayoutInflater()` (one view calls `getLayoutInflater(context)`), and they set button keys through `setKey(...)`. The views should instead read the layout inflater as a Kotlin extension property on `Context` and assign keys as properties. This makes view code read like idiomatic Kotlin and look the same across the app.

Today every custom view imports `getLayoutInflater` from `common.extensions`, and all but one call it as a function on `Context` to inflate its view binding. `MeterReadingErrorView` calls it in a different form, `getLayoutInflater(context)`. Buttons such as `addReadings` in `NeedReadingsForBudgetWidget` and `saveButton` in `ProfileMandatePage` get their key through `setKey`. I am changing the extension to a `layoutInflater` property on `Context`, so every call site has to switch to `context.layoutInflater` and update its import. Keys become a writable `key` property. The extension definition and the button's `key` property probably live in files I still need to update or check.

Behaviour should not change. The inflater and the attach flags passed to `inflate` stay exactly as they are. In `NeedReadingsForBudgetWidget` the key must still be assigned before the background selector is replaced, as its comment requires. Compilation is the main check. A quick test that a widget inflates and that its button reports the expected key covers the rest.